Two payment behaviours have no tests. On the recharge screen, a user who opens the carrier list and picks a different carrier should be charged that carrier's price on the payment screen, not the default one. A bill should show all the gold it uses. Without tests, either can break and nobody notices.

The existing payment tests go through RechargeActivity into PayActivity, but none of them changes the carrier by tapping telecomTextView and picking an entry from the list. The existing bill test only checks that the statement page loads in the web view. So a price that goes stale after a carrier switch, or a bill that shows only part of the gold it uses, would pass every test. I leave the app code alone and add two tests with the same helpers the class already uses: home(), device.start, device.item, device.click and text().

The first test picks recyclerView item 4, opens the carrier list, taps "Nova" and presses sendButton. It checks that PayActivity comes up with goldTextView at 80 and cashTextView at 0.00, so the whole price is covered by gold and is Nova's own amount. The second test gives anna 29 gold, opens the first bill in BillPaymentListActivity, and checks moneyTextView and goldTextView together as "0.29€ 29". That pins the full gold amount and its money value in a single assertion.